The alarm settings screen wires up its views through opaque helper calls. The back button and the tab-layout click handler each go through a generic dispatch that takes an argument array, magic integer keys and the current time. The page margin comes from a reflective-style resolver whose result has to be cast. The pager and exchange conversion use types whose names say little about their role. This makes the screen hard to read and easy to break. The screen should use the same readable, typed click-throttling and dimension helpers that the alarm history screen and the info dialog are moving to.

Today `setupViews` in `AlarmSettingActivity` attaches listeners with `ClickableKt.onShortClick`. Each call passes the view and its listener packed into an `Array<Any?>`, plus two constant keys and `System.currentTimeMillis().toInt()` as a salt. The page margin comes from `ResourceResolver.dpToPx(...)` with another packed array and keys, and the result is cast to `Int`. The pager adapter is a `PagerBase`, and the exchange is turned into tab arguments by `ExchangeConverter.convert`. The binding now declares `fabButton` as a `PagerView` and `toolbar` as a `ToolbarAlarmSettingBinding`, so the helper types here should match what those fields are for.

The click utility file already offers `View.setDebouncedOnClickListener`. It wraps a non-null listener in a throttled one. It also exposes a `dispatch` entry that just unpacks the view and listener and calls that extension. Calling the extension directly on `backButton` and `alarmButton` therefore keeps the throttling and drops the array, keys and time salt. I'd rather not keep routing through the dispatch shim, because it exists only for callers that still pass arrays. The history activity and the info dialog are switching to the direct call, so this screen should match.

For the margin I'll use `ResourceResolver.getDimensionFromFloat(8.0f, null, 1)`, the same helper the history screen uses with `0f`. It keeps 8 as the value and needs no cast, though I still want to confirm it returns an `Int` pixel value for the `pageMargin` setter. The adapter becomes `FragmentItemPagerAdapter`, and the conversion becomes `ExchangeArgs.exchangeToBundle`. I need to check that `AlarmSettingTabs` accepts what `exchangeToBundle` returns. The `SchemeHandlingActivity.exchangeIntentData` lookup with its reflective target-SDK salt stays as it is for now. A test should check that both toolbar buttons get throttled listeners that still fire `onBackClicked` and `AlarmClickListener`, that the page margin equals 8 converted to pixels, and that the tabs are built from the exchange bundle.